When the invite-disciple screen is reopened with a new intent, it reloads data using stale intent values. Separately, a failed sign-in whose response has no data shows no error toast. Both should behave correctly: fresh intent values are used, and failures always report the server's message.

In onNewIntent the activity calls setIntent and then loadData, but it never re-reads the extras. Whatever values parseIntent stored the first time are still in use, so the reload runs against the old intent. I call parseIntent between setIntent and loadData so the fields are refreshed before loading. I'll still check that parseIntent can safely run again, for example that it doesn't append to lists or register anything twice.

In handleSignResponse, the outer guard needs both a response and non-null getData. An error response usually carries only a status and a message, so it fails that guard and the user sees nothing. I narrow the outer check to response != null. The success path is then guarded by status 0 plus non-null data, and the toast fires for any non-zero status. I keep status 0 with null data silent rather than toasting an empty message. Tests should cover three cases: a non-zero status with null data shows the toast, status 0 with data shows the dialog and updates the money, and a new intent reloads with its own extras.